The accessibility delegates used by the bug-reporting screens extend an in-house base class in app.animation instead of the AndroidX compat delegate. They should be usable anywhere an AndroidX AccessibilityDelegateCompat is expected, so the project can rely on the standard support path for accessibility behaviour.

AccessibilityInfoDelegate currently extends AccessibilityDelegateBase from app.animation, and so do LabelAccessibilityDelegate and SheetAccessibilityDelegate. The setAccessibilityDelegate helper in app.animation.ViewTagsHolder now takes an AccessibilityDelegateCompat and hands it straight to ViewCompat.setAccessibilityDelegate. A delegate built on the in-house base probably no longer fits that signature. I could keep the custom base and adapt it, but pointing all three delegates at androidx.core.view.AccessibilityDelegateCompat removes a layer and matches what ViewCompat expects. For this class the change is only the import and the superclass. The owner and extra fields and the mode-based behaviour described in the Javadoc stay as they are.

I still need to check that the overridden methods, probably onInitializeAccessibilityNodeInfo taking the project's wrapper types, match the compat signatures. I also need to confirm nothing else still uses AccessibilityDelegateBase before I drop it. A test should attach each delegate through setAccessibilityDelegate and check that the content descriptions and actions for each mode are unchanged.